DisplayUtils offers two differently named calls for converting dp to pixels, dip2px and dipToPx, and callers are split between them. VerticalStepView, DividerItemDecoration, PhotoAdapter and AlbumListFragment each pick one or the other. That inconsistency is confusing and invites further drift. Every dp-to-pixel conversion in the app should go through one consistently named helper, with sizes and layout exactly as they are today.

VerticalStepView currently calls DisplayUtils.dip2px three times. Once it gives lineX, from 30dp minus 2 px. Once it gives height2 (80dp), which is subtracted when computing totalHeight and is the starting offset for step tops. Once it gives containerHeightOffset (20dp). DividerItemDecoration also uses dip2px for its 2dp divider width. PhotoAdapter and AlbumListFragment use dipToPx instead for the cell and thumbnail sizes. The problem is two names for the same job. I'm settling on a single name, dpToPx, rather than keeping either existing spelling. It reads most naturally, and because it is new, every caller has to be touched, so none are missed.

The key requirement is that pixel values stay identical. PhotoAdapter's comments show arithmetic that depends on exact integer results. The integer divisions in AlbumListFragment's thumbnail formula are a similar case. So dpToPx must round exactly as the old helpers did. That needs a look, especially if dip2px and dipToPx rounded differently from each other. Other call sites probably exist in files I haven't checked yet, and the old names may need to stay as deprecated aliases. A test should check dpToPx against known density and dp values, including fractional results, and match the old outputs.